The proxy screen's "test connection" result is split in two places: the proxy code reports only an error, and the screen makes up its own fixed success text. I want the test to report both whether it worked and what to say, so success can carry real detail and the screen shows it. The proxy badge and type switch should also be usable from other screens in the module.

Right now `ProxyManager.test()` returns a nullable string where null means success. In `NetworkProxyScreen` the launched coroutine sets `statusOk` to `err == null` and `status` to `err ?: "代理连接正常"`. So the success wording is hard-coded in the UI, and a passing test cannot report anything useful. I'll have `test()` return an ok flag together with a message and destructure it here: `statusOk` takes the flag and `status` takes the message as is. I could add a second call to get the success detail, but one result carrying both is simpler and cannot drift out of sync. Every other caller of `test()` in the project needs a look, since the return type changes. The existing comment still holds: if the scope leaves composition, nothing after `test()` runs. In the normal case, `testing` is still reset to false after the status is set.

I'm also turning `ProxyBadge` and `ProxyTypeSwitch` from private into internal, so other screens in the module, probably the new settings area, can reuse them. A test should check that after a successful test the status is green and shows exactly the message `test()` returned. It should check that a failure shows red with its message, and that `testing` goes back to false in both cases.